Every ad request in the app registers the current device as a test device, including in release builds. Real users therefore see test ads, and the ads earn nothing. Test-device registration should happen only in debuggable development builds, and release builds should request real ads.

Right now the image-listing screen builds its AdRequest with addTestDevice(Apputilz.getDeviceId(context)) every time, with no condition. The same pattern is in CreateImageActivity, SearchActivity and MainActivity, so every install in the field is flagged as a test device. The cause is simply that the test-device call is unconditional. I want one check that tells a debuggable build from a release build. I'll put it in Apputilz next to getDeviceId as isDebugBuild, reading FLAG_DEBUGGABLE from the application info.

I read the flag at runtime instead of relying on something fixed at compile time. That way the result follows the manifest and build type of the package that is actually running. In each activity I split the chained builder so that addTestDevice is called only when isDebugBuild is true, then build and load as before. All four call sites need the same edit, and the comments should say the marking now happens only in debuggable builds. A test should check that a debuggable context adds the device ID as a test device and a non-debuggable one adds nothing.